When the system recreates the progress dialog, for example after a screen rotation or after the process is restored, it loses the custom message that was set on it. It then shows the default "Loading ..." text instead. The dialog should keep showing the message the caller chose.

Today `MDialogFragment` keeps the message only in the `msg` field, which `setMsg` assigns. When `onCreateDialog` builds the `ProgressDialog` with the spinner style, it uses that field and falls back to "Loading ..." when it is null. The problem is the framework's recreation step. It rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so a field set by a setter comes back null and the fallback text appears. The fix is to store the message in the fragment arguments. `setMsg` builds a fresh Bundle with a "msg" key and calls `setArguments`. `onCreateDialog` reads it back when `getArguments()` is non-null, and the existing null fallback still applies.

Overriding `onSaveInstanceState` would also work. Arguments are the usual place for construction-time parameters, though, and they survive with no extra code. One edge case matters. `setArguments` throws if the fragment has already been added and its state saved, so callers must probably call `setMsg` before showing the dialog. Those call sites still need a look. A test should recreate the fragment and check that the custom message survives, and that a null message still shows "Loading ...".